The address-edit screen's contract describes the lookup chain as state, then district, then city, and sends action, user id and landmark. The backend instead goes from state to city to district, and wants phone, email, fax and address fields. The contract should match so edits save correctly.

Today J_B_Address_Edit_Contract has getDistrictList take a stateId and getCityList take a districtId. EditUserAddress takes action, userId, add, landmark, stateId, districtId, cityId and zipcode. That models the wrong hierarchy. The city list has to be keyed by StateSrNo, and the district list by CitySrNo. The edit call needs PhoneNumber, EmailID, FaxNumber, Address, StateSrNo, CitySrNo, DistrictSrNo and ZIPCode. I'll keep the method names and change only the parameters and the doc comment, using the backend's field names, as in Add_Edit_DeliveryUser_Contract.

Every parameter is a String, so the compiler won't catch a caller that still passes arguments in the old order. The presenter implementing this contract and the view that calls it probably need a look at each call site. In particular, the dropdown flow must now fetch cities once a state is picked, and districts once a city is picked. A test should pin that getCityList receives the state id, that getDistrictList receives the city id, and that each EditUserAddress argument lands in the matching request field.